When I open the logged-in price screen, pick a type, and then come back to the livestock form, the animal dropdown still shows the animals of the type I picked there. I can't choose the right animal. The form should always offer the full animal list when it opens.

In simbFragment.onStart, each of the four shared lists in maConfig is refilled only while its size is at most 1, meaning it holds just the "Selectionner" placeholder. That makes sense when only this fragment fills the lists. But the logged-in price screen leaves maConfig.listItemsAnimal holding the animals of one selected type. Because that list then has more than one entry, the guard skips the reload, and the fragment shows the filtered animals.

I could track who last filled the list, or make the price screen use its own list. Both reach into other code, though. The simpler fix is to clear listItemsAnimal on every onStart, just before the existing guard. The guard then always sees an empty list, adds the placeholder back, and fetches the animals again. This costs one extra request per start. The other three lists keep their load-once behaviour, and I'll update the onStart comment to say the animals are the exception. A test should log in, select a type such as "T2 " on the price screen, wait until listItemsAnimal is filled, then open the livestock form and send it successfully.